ActivityResultForwarder checks for a cancelled Bluetooth-enable request by comparing the result code against a bare literal 0. A comment has to explain that 0 means cancelled. The check should say what it means directly, so readers don't have to remember Android's result-code values. Behaviour must not change.

Today onActivityResult casts the incoming object to ActivityResult. A null result reports -1 with the "does not support Bluetooth" message. A result code equal to 0 reports -1 with "User cancels the operation", and any other code reports 0 with "OK". The 0 is Activity.RESULT_CANCELED, but only the comment says so. I'll compare against Activity.RESULT_CANCELED by name and import android.app.Activity. I'm not adding a local constant, because the platform one already states the meaning.

The comment can then shrink to one line: any code other than RESULT_CANCELED is reported as success with code 0. The null branch, the messages and the callback codes stay exactly as they are. That includes RESULT_OK (-1) mapping to our success code 0, which is easy to misread.

A test should check three cases: RESULT_CANCELED gives -1 with the cancel message, RESULT_OK gives 0 "OK", and null gives -1 with the unsupported message.